Activities set up their status bar and style text through many differently named `Tools` helpers (initActivityWindow, setStatusBarTransparent, applyCommonStyle, setUnderline, and others), and these likely do the same things. Screens should share one consistent status-bar setup and one consistent link and HTML text styling, so behaviour matches across screens and is easier to maintain.

In ActBelloConnectedDeviceDetail, setupViews calls Tools.initActivityWindow(this) before loading memberInfo, and later styles binding.emptyText with Tools.applyCommonStyle. Sibling activities do the same work under other names: initActivity, setupActivity, initWindow, applyWindowStyle and applyScreenSetting for the window, and setUnderline for the empty-state text. Whether each of these behaves exactly the same still needs a look before I merge them. I will route the window setup through one Tools.applyStatusBarStyle and move the text concerns (link styling, fromHtml) into a separate TextViewUtils class instead of adding more to Tools. Tools keeps the general helpers such as setStatusBarColor.

The call order has to stay the same. Status-bar styling still runs first, and memberInfo must load before the token is read. Every other activity needs the same import and renames, and any leftover old helpers probably need cleaning up. A test should check that emptyText gets the link styling and that the status bar looks the same as before.